In the goods list's add-to-cart flow, the adapter's busy flag and its bitmap getter have names that suggest animation only. The flag is also cleared when no animation plays. The names should say what they actually hold, so the flow reads correctly and later edits don't misuse them. Behaviour must not change.

The receiver takes the goods out of the intent and asks fragment.goodsAdapter.getAnimationBitmap() for an icon. When that returns null, it adds the goods to the cart, updates the count, clears goodsAdapter.animating and returns. Otherwise CartAnimationListener clears the same flag in onAnimationEnd. So the flag really means "an add to the cart is still pending", on both paths, and the getter just hands back whatever bitmap the adapter has cached. I'm renaming them to cartPending and getCachedBitmap rather than adding a second flag for the no-animation path, because one flag already covers both exits correctly.

The comment on the early return needs the new flag name. The listener, the adapter's declarations and wherever the flag gets set to true all need the same rename, and those other places still need a look. A test should pin down that a tap with no cached bitmap still adds the goods, updates the count and clears the flag, so a second tap works. After the animation ends, the flag should also be clear.